Requests handed to the async path are put on a queue, but nothing in this path ever serves them. The client waits until the async timeout and gets no response. Queued requests should be served in the same way as synchronous service calls, and each one should then be finished. Separately, a stored upload file name loses its extension whenever no date-based unique suffix is added.

Today addAsyncRequest only wraps the callback, request, response, service class name, upload path and timeout in an AsyncRequest and adds it to asyncQueue inside a synchronized block. Nothing on this path takes it off again, so the AsyncContext probably never completes and the caller hangs. My plan is to submit a task to asyncExecutor on every enqueue. The task polls the oldest queued request and serves it the way doService does. It builds the JSON from the request, adds userInfo, userIP and uploadPath when one is set, then looks the class up as public first and as private only when a user is present. If it finds a service it runs it and then the callback. Otherwise it answers with DefAPI.API_MSG_ERR_API. One submission per add keeps tasks and entries matched, and polling keeps them in first-in, first-out order. A null poll just returns.

Exceptions are logged through ToolLogServer.doLogErr, and the asyncContext is completed in a finally block so a failing service still releases the client. Tests should cover four cases: a queued request gets its service output and its context is completed, an unknown class yields the ERR_API message, a throwing service still completes, and private services are not reached without userInfo. For the file name, the non-unique branch should append the extension just like the unique branch does. A test should check both a name with an extension and one where ext is null, which must not end in a dot.